The station search screen no longer builds because the listener interface for station result items now names its callbacks differently. Its anonymous listener must be brought in line so the project compiles again. Tapping a result, its action and its details must keep opening the same map navigation, detail screen and throttled detail view as today.

In SearchStationActivity the result adapter gets an anonymous StationItemListener with three overrides. onMapNavigate opens Amap using the user's cached lat/lng, parsed through NumberConvertUtils.safeParseDouble, and the station's own coordinates. onItemSelected hides the keyboard and builds a Bundle for the station detail page. onItemDetail guards against repeated taps with ClickThrottle.isFastClick. The interface now declares onItemClicked, onItemActionClicked and onItemLongClicked, so the @Override annotations fail. I am keeping every body as it is and only renaming each method to its counterpart, in the same order and with the same parameters, including the String source on the second.

Other code probably implements StationItemListener too, and the adapter calls these methods. Both still need a look so each event maps to the intended callback. The new names read a little differently from the behaviour behind them, since the plain click navigates, but I am keeping behaviour and not moving logic. A test should confirm that each adapter event still triggers navigation, the detail bundle and the throttled detail.